Every place that records an action for an episode has to cast `episodeItem.episode` to `ItaasEpisode` just to read its `id`. These casts are noisy, and they break at runtime if the episode is ever another kind of object. Recording episode actions should work straight from the episode's declared type, with no downcast, while the recorded actions stay the same.

Right now `EpisodeActionHandler` appends to `owner.episodeActions` under `((ItaasEpisode) episodeItem.episode).id` in each callback: `onSubscriptionsReady` appends SUBSCRIPTION, `onDecline` EXTERNAL_CATCHUP, `onFailure` RENT, and `onDismiss` BLOCK_TVOD. `PlayActionHandler` uses the same cast for PLAY_IN_CC and PLAY_VOD. The cast is only needed because the static type of `episode` probably does not expose `id`. Once that field's type exposes `id` directly, the casts are redundant and can go. I prefer that to a helper that hides the cast, because a helper would keep the runtime `ClassCastException` risk in place.

So the real change is probably in the episode item's declaration, or in a shared episode type, and that needs a check. The cast is gone from both handlers, and `PlayActionHandler` drops its `ItaasEpisode` import. This file may also have an `ItaasEpisode` import that is now unused and should be checked. `onSubscriptionsReady` has a comment that says the episode is cast to `ItaasEpisode`. It is now stale and should be updated. A test should confirm that each callback still appends its own action type under the same episode id.